RepositoryTest starts and stops its own stub API server on port 8089 in its own class-level setup, duplicating what the shared AppTest base already does for the other tests. It should reuse that shared server lifecycle so there is one place managing the stub server.

Right now RepositoryTest has a companion object holding a lateinit StubApiServer, with @BeforeClass starting it on 8089 and @AfterClass stopping it. One test also reassigns `server` in a finally block, starting a fresh StubApiServer(8089), probably after stopping it to exercise an offline path. AppTest already has a companion with a `server` field and a @BeforeClass, so this is a second copy of the same lifecycle. I also need to check that the two copies stay consistent on port and cleanup.

I'll make RepositoryTest extend AppTest and delete its companion, along with the BeforeClass/AfterClass imports. The finally block still assigns `server`, so AppTest's companion field must drop `private` to be reachable from the subclass. Keeping a local field would leave two servers competing for the same port. The repo construction through AppModule stays the same. I still need to confirm that AppTest's teardown stops whichever instance `server` holds at the end. A test should show the restart path still works and that no port stays bound after the class finishes.